HeaderReader.readHeaders currently produces its own in-house header container through home-grown builder and reporter helpers, and reads lines through a private line-source interface. Callers that work with okhttp need a real okhttp Headers object, read from an okio source, with the same lenient handling of odd lines (colon-led, colonless, empty terminator). The method should hand back okhttp headers directly.

Right now readHeaders builds a HeadersBuilder, pulls each line by casting reader to LineSource and calling readLine(position), reduces position by the line length, and routes every entry through ErrorReporter.addHeader before ErrorReporter.buildHeaders assembles the result. The parsing rules are what I want to keep: an empty line ends the block without adding anything, a line with a colon splits into name and value, a line starting with ':' becomes an unnamed header with the rest as value, and any other line becomes a header with an empty name. The trouble is only the types; the output is not okhttp's Headers, so it can't flow into okhttp code.

I'll switch the builder to Headers.Builder, read lines with BufferedSource.readUtf8LineStrict(position), and add entries through Internal.addHeaderLenient, since the normal add would reject empty names and the colon-led form this parser deliberately accepts. readUtf8LineStrict throws IOException rather than only EOFException, so the signature widens to IOException; callers probably need checking. The cast of reader to BufferedSource has to actually hold at runtime, which I still need to confirm where the reader is constructed. Imports change accordingly. A test should feed a source with a normal header, a ':'-prefixed line, a colonless line and a blank terminator, and check the resulting Headers names and values, plus that a truncated source raises an exception.